The agent query list declares a page size of 15, but the request parameter, the load-more offset and the last-page check each hard-code 15 on their own. If anyone changes the page size, paging silently breaks: offsets skip or repeat rows, and the footer hides at the wrong time. All three should follow the declared page size.

Right now `pageSize` is declared as 15, and its comment warns that the literal 15 in the code has to be kept equal to it. The field itself drives nothing. `onLoadMore` computes the start offset as `currentPage * 15`. `initData` sends `"15"` as the `pageSize` parameter. The success handler hides the footer when `array.length() < 15`. These values are only consistent because someone has to remember to keep them in sync, which is fragile.

I'll route all three through `pageSize`: the offset multiplication, the request parameter converted to a string, and the short-page comparison. That way the field is the single source of truth, and its comment can describe what it does instead of warning about duplicates. I'm keeping the field rather than introducing a new constant, because it already exists and already holds the right value. Behaviour with 15 stays identical. The inline comments still mention 15 as an example, which is fine as long as they read as illustrative. A test should change `pageSize` and check that the offset, the parameter and the footer-hiding threshold all follow it. It should also check that a page of exactly `pageSize` rows keeps load-more enabled.